When a value handed to the dictionary's "store as indirect object and put reference" method is already an indirect object in the document, it gets written a second time and receives a new reference. The value should keep its existing reference instead, so that no duplicate objects are created and existing references stay consistent.

Right now the method fetches the writer, throws PDFException if the dictionary is not stored in a document, and then always calls writer.addObject(value). It puts the resulting reference under key and returns it. If the value is a PDFContainer that already has a reference, meaning it already lives in the document as an indirect object, this adds it again. The document then holds two copies, and the reference in the dictionary no longer points to the object other code holds.

My fix is to check whether the value is a PDFContainer with a non-null getReference(). If so, I reuse that reference and skip addObject. Anything else is still added through the writer as before. The check for a missing writer still comes first, so even an already-referenced value throws when the dictionary is not in a document. I am also updating the Javadoc. A test should confirm two things: storing an already-referenced container returns the same reference and adds no new object, and a fresh value still gets a new reference.